When a proxy node silently drops connection attempts, the SOCKS5 probe hangs long past its configured probe timeout, so connecting stalls instead of moving on to the next node. A second disconnect can also report the previous session's duration again, because nothing forgets when the last connection started. The unlock-expiry map may also be touched from several coroutines at once. Probes should fail within the timeout, and disconnect durations should be reported once.

In socks5Connect the probe builds the socket with Socket(node.host, node.port), which connects inside the constructor with no timeout. The value read from vpn_proxy_probe_timeout_ms is only applied as soTimeout afterwards, so it covers reads, not the connect itself. A node whose listener backlog is full never completes or refuses the handshake, and the probe sits on the OS connect timeout. I'll create an unconnected Socket and call connect with an InetSocketAddress and timeoutMs, then keep the soTimeout for the handshake reads. The existing catch should turn the connect timeout into a false result, as it does for other probe failures.

The disconnect path computes disconnectElapsed from connectedAt but never clears it, so a later disconnect with no new connection in between measures from the old start and logs a stale, growing duration. Resetting connectedAt to 0 right after computing the delta makes the existing "0 means none" branch correct; the comment should say "since the last disconnect". Separately, unlockedUntil is a plain mutable map in a class that runs work on a Dispatchers.Default scope, so I'm switching it to a ConcurrentHashMap; its uses probably need only a quick check that they don't depend on compound read-then-write steps.

The test should pin the timeout: open a ServerSocket on loopback with backlog 1, fill it with two queued sockets, point the first node at that port, connect, and assert the state is Connected with the started service using the second node's port.